The tab adapter for the dictionary screen doesn't fit the standard AndroidX pager API. It extends an unclear base class and uses names like e(), g() and u() for its count, title and item methods. As a result the main screen can't hand it to a ViewPager and link that pager to a TabLayout. We need the adapter to work as an ordinary fragment pager adapter. The main screen should show four tabs titled Translate, Definitions, Word of the day and Puzzles, each backed by a built fragment. The adapter's helpers for refreshing, ads and links should keep working across all tabs.

Right now TabPagerAdapter imports and extends x_2 from androidx.fragment.app, which is an unclear name. Its @Override methods are e() for the count, which returns 4, g(position) for the title and u(position) for the fragment. ViewPager and TabLayout only know the FragmentPagerAdapter contract: getCount, getPageTitle and getItem. So nothing outside this class can drive it as written. The main activity wants to call getCount() when it sets the offscreen limit and then pass the adapter to setAdapter. The test wants to call getItem(i) directly.

The fix is to make the class extend FragmentPagerAdapter and rename the three overrides to the real framework names. I considered keeping e, g and u and adding forwarding methods. That would leave the class with two names for everything, and it would still depend on a base type that is unclear. So the helper loops in refreshAll, clearAllAds, clearAllLinks and loadAllAds should call getCount() and getItem(i) directly. The comments that mention u(i), g() and u() need updating to match.

A few behaviours deserve care. getItem builds each fragment lazily and caches it in the fragments HashMap, so the framework's own calls and the helper loops get the same instance for each position. The helpers cast every item to BaseFragment and call refresh, clearAds, clearLinks or loadAds. Because they go through getItem, they can create fragments that haven't been built yet. The activity sets the offscreen limit to getCount() - 1 so that all four tabs stay built and their views exist when these helpers run. The four switch cases in getPageTitle and getItem must still line up with the count of 4. The constructor isn't touched here, but it probably needs a look to confirm it passes the FragmentManager to the new super. Whether the HashMap cache behaves correctly after the FragmentManager restores state is also probably worth checking later.

A Robolectric test of the activity should check four things. The TabLayout should have four tabs. The titles should read Translate, Definitions, Word of the day and Puzzles in that order. The pager's adapter should be a TabPagerAdapter. Calling getItem(i) for each of the four positions should return a fragment with a non-null view, which proves that the real pager API is wired up and that every tab is built.